The app's token messenger is called `EventBus2`. The name says little and is easy to confuse with the separate `EventBusUtils` and `EventBusHelper` helpers that sit beside it. It should be renamed to `Messenger` across the whole codebase, since every caller uses it by name. Tokens, delivery and registration must behave exactly as they do today.

In the floating-window manager, `EventBus2.getDefault().register(this, ...)` subscribes to three tokens. On "REFRESH_LANGUAGE_EVENT" it rebuilds a visible in-room window. On "token_start_media_call_stream" it closes the window. On "MY_ROOM_INFO_UPDATED" it refreshes from the user's own room info. The class itself is a weak-reference token registry with synchronous delivery. Callers sit in Java and Kotlin alike, including activities, view models, adapters, the push-token helper and the deep-link router.

I want a plain rename, not a new class with `EventBus2` kept as a deprecated alias. Two names for one singleton would bring back the confusion I'm trying to remove. The existing `MessageBus` wrapper already gives a second entry point, and its return type and javadoc must follow the new name. Every import, `register`, `unregister`, `send` and `sendNoMsg` call has to move. All token strings stay byte-for-byte identical, including the odd "token_get_uTOKEN_GET_USER_GOLDser_gold". Its form is unclear, but senders and receivers only match if it is left untouched.

A test should pin down two things. Sending "REFRESH_LANGUAGE_EVENT" through `Messenger` must still reach the recipients registered here. `MessageBus.getDefault()` must return the same instance as `Messenger.getDefault()`.